In NotificationPayload, the parameters and locals have names like "str" and "string" that say nothing about what they hold. That makes the parsing and action-type lookup harder to read and review. Give them names that show their role: the raw JSON text passed in, and the "id" value read from it. Behaviour must not change at all. This is a readability cleanup only.

Right now the private constructor and the static parse method both take a parameter called str. The constructor builds a JSONObject from it, logging through Timber and falling back to an empty object when the JSON is invalid. parse returns null for null or empty input, may call setResolver with the router, and then constructs the payload. In getType, the value read with json.getString("id") sits in a local called string. It is checked for null or empty, upper-cased with Locale.ENGLISH, and passed to ActionType.valueOf. A JSONException or IllegalArgumentException is caught for a missing, empty or unknown id. None of these names tell the reader that the first is raw JSON text and the second is the action id.

I'm renaming str to jsonText in the constructor and in parse, and string to id in getType. Every use is updated, and no logic, condition, locale or exception handling changes. The parcel write path stays as it is. Parameter names don't change the signature, so callers of parse need no edits, though a quick compile of the project confirms that. Existing tests should still pass as they are. If any are missing, I'd want one that pins null or empty input to parse returning null, and one that pins a lowercase known id, a missing id, an empty id and an unknown id to the expected getType result.